Several RecyclerView adapters, among them the bill history adapter, keep their backing list in a field called myPaymentList, even where the list holds bill history, complaints, promos, blacklist domains or installments rather than payments. This name misleads anyone reading or changing these adapters, and it makes copy-paste mistakes easy to miss. Each adapter's list field and constructor parameter should be named for what it actually holds, so the code reads truthfully. Behaviour must stay exactly the same: the same binding, item count, click handling and log output.

BillHistoryAdapter stores a List<BillHistory> in a final field named myPaymentList. The constructor fills it. onBindViewHolder reads the entry at holder.getBindingAdapterPosition(), logs the list's size and contents, and checks whether the trimmed receipt number equals "-". The click listener reads the list again at tap time, and getItemCount returns its size. Nothing in this adapter has to do with "my payments", so the name is probably left over from an adapter that was copied. The same leftover name turns up in the complaints, promos, blacklist domain and installment adapters, so I'm fixing all of them together.

I'm renaming the field and the constructor parameter to billHistoryList and updating every read: the bind lookup, both Log.i calls, the onClick lookup and getItemCount. I'm only renaming things, not restructuring. The "bill_history_list" log tags and messages stay as they are, so log output doesn't change. The parameter keeps the same position and type in the constructor, so callers still compile without edits. The same applies in the other adapters. Any comments that mention myPaymentList, such as the mValues notes in the promos, complaints and blacklist adapters, need updating. In the installment adapter, the local variable that is currently called installmentHistoryList would clash with the new field name, so it becomes installmentHistory.

Edge cases are unchanged: getReceiptNo() still has to be non-null, and the tap still uses the position at click time. Because no behaviour changes, a compile plus the existing tests should be enough. At most, a test can confirm that getItemCount and the item passed to onItemClick still come from the list given to the constructor. I still need to search the project for any remaining myPaymentList references, such as reflection or other adapters, that the rename could miss.